The image edit screen is hard to read and maintain. It passes bare numbers where Android defines named constants: the window feature, the fullscreen flag, the touch actions, view visibility and toast durations. Comments have to explain what each number means. It also carries dead weight: values that are computed and never used, a touch listener that is set and then replaced at once, a static helper that only forwards to an instance method, a redundant emptiness check, and terse local names in the save path. I want this cleaned up so the code explains itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same pattern repeats elsewhere. The colour picker's touch handler compares getAction() to 0 and 2. hideHandles calls setVisibility(4). Every Toast.makeText passes 0 as its duration. Each of these needs a comment or prior knowledge to decode. I'll swap them for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN and ACTION_MOVE, View.INVISIBLE and Toast.LENGTH_SHORT. Each of those has the same value as the number it replaces, so behaviour can't shift. That also lets me drop the explanatory halves of the comments. I'll keep the parts that say why: the feature request must come before setContentView, the colour follows the finger, and the handles are hidden so they stay out of the drawing cache. Window and WindowManager need imports.

Next, the dead code. widthPixels is read from display metrics and never used. The stickersLayout lookup of R.id.linearlay2 is never used either. The hex string built inside the touch handler goes nowhere. findViewById has no side effects I care about, so all three can simply go. In the lock button handler, lockState == 1 installs an anonymous OnTouchListener that returns true. The very next statement replaces it with LockTouchListener. The first assignment can never take effect, so removing it changes nothing.

showTextInputDialogFor is a public static method. It takes two ImageEditActivity arguments and calls the first one's showTextInputDialog with the second. The only call site I know of passes the activity twice. I'll call showTextInputDialog(ImageEditActivity.this) directly and delete the wrapper. Because the wrapper is public static, I still need to check that nothing else in the project calls it before I drop it.

In the dialog's positive button, the check text.equals("") || text.isEmpty() tests the same thing twice. String.valueOf on the input's text never returns null, so isEmpty() alone is enough. I won't add trimming. That would change which inputs count as empty, and this is meant to be a pure cleanup.

In the save path, the locals th and myDir say nothing about what they hold. I'll rename them to canvasBitmap and stickerFile. Everything else stays as it is: the order of hideHandles, commitClipartEdits and enabling the drawing cache, the WEBP format at quality 90, the FileProvider authority, and the catch block that disables the cache and shows a toast.

There is no new behaviour to test. A check should confirm the screen still opens fullscreen without a title bar. Dragging on the colour preview should still recolour the selected text. The lock toggle should still block touches on the main image at state 1. The add-text button should still open the dialog, and empty input should still show "Write Some Text". Saving should still write a .webp file under CutPaste/Cut_Photos with the handles invisible. The empty-text and missing-selection toasts should keep their short duration.